The security scan result screen no longer fits the code around it. The result page it opens on back press and after the ad step has been renamed, and JSON handling across the result package now uses Gson directly instead of the old storage wrapper. The scan screen also expects to open this result screen through an entry point on the class itself, passing the scan mode and the list of threats, and that entry point does not exist yet. Helper classes in the same package also need access to a few internals. The screen should compile against the current code and keep its flow unchanged.

Right now `ScanResultActivity` imports `app.json.JsonStorage` and calls `BoosterResultActivity.launch` from both `showAdAndFinish` and `onBackPressed`. Its companion object is empty. Neighbouring classes in this package now refer to `ResultActivity` and alias Gson as `JsonStorage`. The scan activity calls `ScanResultActivity.start(this, mScanMode, result)`, so the class needs a matching entry point. I'll switch the import to the Gson alias so the existing `JsonStorage` references still resolve, and point both launch calls at `ResultActivity.launch` with the same arguments.

For the entry point I'll put a `start` function in the companion that delegates to `DangerAppListLauncher.start`, instead of building the intent by hand here. Kotlin generics are invariant, so I can't pass an `ArrayList<ScanResultEntry>` where `ArrayList<ScanResultEntry?>` is expected. I'll copy the list into a new list of that type, and pass a null threat list straight through as null. I still need to confirm the launcher's signature matches this.

Helper classes such as callbacks and listeners need a few internals. I'll make `adapter` and `scanReceiver` internal. I'll add companion functions that forward to the private `showAdAndFinish` and to `gson`, plus an internal `reporter` getter, so `showAdAndFinish` itself stays private. This relies on `gson` already being a member of the activity, which I should check. A test should cover three things: `start` with null threats, `start` with a list (the launcher gets a copy, not the same list), and back press opening `ResultActivity` with the current `source`.